The filter configuration model that every document filter's settings extend should work against Gson's real API. Today it relies on JSON helpers whose names are unclear and whose methods are single letters. That makes it hard to read and keeps it from building with the rest of the project. A page's filter strength is saved to its database row as JSON and read back when the page is edited again, and that round trip has to keep working. The saved text must come back as the same concrete config class with the same values. Copying a config must also produce a separate object of the same kind.

The class does three things with JSON. The static reader turns a saved string back into a config. It returns null for a null or empty string, for anything that does not parse to an object, for an object without the DOC_FILTER_STRENGTH_CONFIG_KEY entry, and for any exception on the way. `getCopyAuto` serializes the config as AbstractDocFilterConfig and reads it straight back. `getDBSaveJsonString` writes the config into a tree, wraps it under the strength key in an outer object, and returns that as a string. All of this currently goes through types like AdParamsBuilder, JsonElementReader and JsonParserHelper. It calls methods such as `z`, `k`, `w`, `b`, `d`, `m`, `i`, `p` and `v0`, and it reaches into a field `a` for the key check. I can't tell what these are meant to be from their names. The code only works if those classes exist and match the Gson behaviour the rest of the model expects.

The intent is plainly Gson throughout. The class already imports Gson's TypeToken, and GSONHelper.GSON is a Gson instance. So I will express the same steps in Gson's own terms. Parsing becomes `JsonParser.parseString`. I will probably need to confirm that the Gson version in use has this static form. The object check stays an instanceof JsonObject followed by `getAsJsonObject`. The key test becomes `has` rather than poking at an internal map, and the lookup becomes `get`.

To deserialize I keep the tree-reader route with JsonTreeReader and `fromJson` with the TypeToken. This matters because the adapter registered for AbstractDocFilterConfig in GSONHelper must run on the tree; that adapter is what restores the concrete subclass. For saving, I could switch to `toJsonTree(this, AbstractDocFilterConfig.class)`. Keeping a JsonTreeWriter instead mirrors the reading side and follows the structure the code already has, with `get()` handing back the written element. JsonTreeReader and JsonTreeWriter live in Gson's internal package, which is a trade-off I accept since GSONHelper already imports JsonTreeReader. For the copy I use `toJson` with the declared base class and then `fromJson(string, AbstractDocFilterConfig.class)`. The class goes second there, which is the opposite of the current call's argument order.

The null-returning paths must stay exactly as they are. That covers empty input, non-object JSON, a missing key, a null element under the key, and an exception during either parse or conversion, because callers presumably treat null as "no saved config". GSONHelper has to move to Gson's builder as well. That means GsonBuilder with `registerTypeAdapter(AbstractDocFilterConfig.class, adapter)`, where the type comes first and the adapter second, unlike the current builder call. Its stream and tree imports also have to point at Gson's packages. Otherwise the declared base type would not route through the adapter.

A test should define a small subclass with a float and an int field. It should set the adjust flag off, save it, and restore it from the saved string. Then it should assert the exact class, both values, and that `isConfigAdjustEnabled` is still false. A second check should copy a config and then mutate the original. The copy must be a different instance of the same class that keeps the old values. It is also worth asserting that null comes back for a string without the strength key.